The image editing screen carries a lot of small noise that the IDE and lint keep flagging: casts and parentheses that do nothing, a needlessly qualified outer-instance call, boolean fields compared against true or false, and local variables that are read and then never used. None of it is a bug, but it makes the underline toggle, bitmap scaling and category launching harder to read and buries real warnings. I want this screen tidied in line with the same sweep across the other activities and the sticker view, with no change at all in what the app does.

Right now the bitmap scaling path computes widthRatio and heightRatio by casting both operands to float and wrapping each in an extra pair of parentheses. The media-store insert calls getContentResolver through an explicit, parenthesised ImageEffect.this. The underline handling tests underlineOn against true and false literals, and the interstitial retry tests adShown == false. The category cases pass findIndex values wrapped in parentheses, and onCreate reads displayMetrics.heightPixels and shadowSeekBar.getProgress() into locals that nothing uses. All of this works. It is just noise that the tooling reports.

For the ratios, I cast only the numerator. A cast binds tighter than division, so (float) originalWidth / screenWidthPx is float divided by whatever screenWidthPx is, and that promotes to float division. The values come out the same as before, and maxRatio and everything downstream in loadScaledBitmap see identical numbers. I don't drop the cast entirely, because with two ints that would silently become integer division and break the sample-size choice for large images. That is the one place where "simplify" could turn into a real regression.

The content resolver call sits inside what is probably an inner class, given the ImageEffect.this qualifier. Writing plain getContentResolver() resolves to the enclosing activity only if the inner class doesn't have its own method of that name. If that class turns out to be a Context or something that declares getContentResolver, I keep the qualifier, minus the parentheses. I still need to confirm which class this block lives in before changing it.

The boolean rewrites are mechanical. underlineOn == true becomes underlineOn, == false becomes the negation, and adsAvailable && (adShown == false) becomes adsAvailable && !adShown. If either field is a boxed Boolean rather than a primitive, both forms unbox, so the behavior is the same, including when the value is null. In the underline button listener, the else-if(underlineOn) after if(!underlineOn) is logically just an else. I leave its structure alone and only drop the literal comparison, so that piece of control flow isn't reshaped in a cleanup. The parentheses around the findIndex literals change nothing, because (0) is still an int and picks the same putExtra overload. CategoryOfEvents still reads the same int extra for indices 0 through 9.

For the unused locals, heightPixels is a plain field read, so removing it is free. widthPixels stays, because it feeds screenWidthPx, which must be set before any gallery result arrives. The progressValue read only calls getProgress() on shadowSeekBar, which has no side effect. The one observable difference would be a null shadowSeekBar at that point in onCreate, which would have thrown before, so I want to check that it is already assigned there. The same kind of tidy-up is going on elsewhere in the project: the redundant RelativeLayout cast and imgUri alias in Preview_Images, the boxed-Boolean comparisons in Share_Activity and MainActivity, the literal-zero mode and grant constants, and the dead locals and double casts in StickerView. This screen should match that style.

Because the intent is zero behavior change, a test should pin down existing behavior rather than anything new. It should check that an image larger than the screen width is still scaled by the same ratio and one smaller is not, and that the underline button still toggles underline on the first press and off on the second, with the same color filter. Each category button should still launch CategoryOfEvents with the expected "Quotes" text and integer findIndex. Saving should still insert the file into the media store and set sharedImageUri.